The gift dialog's callbacks name their integer argument `type`, but it actually carries the number of gifts. The wrapper in `AppDependencyServiceImpl` passes it along under the same misleading name. Anyone reading or implementing these callbacks should be able to tell that the value is a count.

Today `GiftAndBackpackDialog.GiftListener` declares `onGiftSent`, `onGiftCancel` and `onGiftFailed` with an int called `type`. The interface's own doc comment says listeners are told of a gift "with its count". In `AppDependencyServiceImpl`, the anonymous listener forwards each of these to the outer listener's `onSuccess`, `onCancel` and `onFailure`. It passes the bean and that int unchanged, and the comment above it also says "with its type". So the code never treats the value as a type. Only the names and the comment do. A caller could easily branch on it as though it were a gift category.

I only rename things. The int becomes `giftCount` in the Java interface and in the Kotlin overrides, and the comment changes to say "gift count". Values and the forwarding to `listener` stay exactly as they are, including the drop when `listener` is null. Java parameter names are not part of the signature, so the overrides keep compiling. Still, I rename both sides together so they agree. The outer listener's parameter names for `onSuccess`, `onCancel` and `onFailure` probably deserve the same check. The failure override's `bead` name is unclear, but I leave it alone. A test would pin that each callback hands the same bean and count through unchanged.